The test class for the second half of the 063_common jobs leaves three services untested: releasing what a refund occupied (its drafts, supply-chain finance drafts and bank statements), releasing a bill's fund plan on the unified settlement platform, and sending failed to-do pushes again. Those paths can break without any test noticing. Several existing tests also build a request from an immutable map and then change it, which probably fails before the request is ever sent. All of these should be covered and should run cleanly. The class description should also name the to-do retry.

Today the class covers bill release, retried rollbacks, the timed jobs and the order, invoice and merchant flows. It does not touch the refund release, the fund plan release or the to-do retry. Each of these is reached through `post`, so the new tests can follow the pattern already in use: insert rows under an id from `id()`, call the service path, then read back the rows it writes.

The more urgent issue is in the existing tests. Several start from a `Map.of(...)` or a `Map<String,Object>` made by `Map.of`, wrap it with `new JSONObject(map)`, and then call `fluentPut` or `fluentPutAll`. I believe the fastjson `JSONObject(Map)` constructor uses the given map as its backing store rather than copying it. If so, the first put lands on an immutable map and throws `UnsupportedOperationException`. One fix would be to turn every one of those `Map.of` calls into a mutable map by hand, but that makes the request literals much noisier. I'd rather add one small private helper that copies the values into a `HashMap` before wrapping them, and call it in the delivery, merchant edit, claim change and YC claim tests. This needs `java.util.HashMap` imported. `post` itself already accepts a plain `Map.of`, so calls that never modify their body can stay as they are.

For the refund release, I insert two draft rows: type 1, an ordinary draft, and type 4, supply-chain finance. I also insert one bank statement, all tied to the refund id. The service should answer `0000` and write three push log rows on `fsc_purchase_push_log` keyed by the refund. Type 21 carries the supply-chain guid, type 22 the draft guid with draftType "2", and type 23 the statement ext id. Ordering by type makes the expected list deterministic.

For the fund plan, I need an `fsc_order` with a payee name, its ext row, one pay item with should-pay method 0 (advance payment) and one capital plan row with plan amount 100 and used amount 40. Calling releasePlan with type 1 should log push type 15 with status 1 and the order number. The pushed head line should carry exeType RZY, negated amounts (-40 and -100), and YFK as both bill type and from-bill type, with the payee as receiving org. I compare amounts with `isEqualByComparingTo` so scale does not matter.

For the to-do retry, I insert three failed rows (status 2) under one busi code. The first is an add with one failure, the second an add that has already failed six times, and the third a done-type row with no failures. After dealPush the first and third should be sent (status 1) with their fail count raised by one. The six-times row should stay at 2/6, which pins down that exhausted rows are skipped. The exact ceiling lives in the service, so I only assert this one case.

Finally, the class javadoc lists each timed job it checks, so I'll add the to-do retry there. No other file needs to change. The tests only call existing service paths, although the table columns they insert into still need a check against the schema the test database uses.